Repost rows are handled wrongly in the accumulation of automatic depreciation when they carry no note. Such a row should receive its proportional share of the automatic depreciation, just like a normal repost, rather than failing or being treated like a preset "KEINE_AFA" row.

In `createAccumulations`, a repost row whose note is "KEINE_AFA" keeps its preset `automDeprValueRepost`. The existing test pins this down: a preset of 150 accumulates to -150. The branch that checks the note probably dereferences it, or compares against it, in a way that does not tolerate null. As a result, a repost cloned with `setNote(null)` either breaks or skips the proportional calculation. I want the note check to be null-tolerant, for example by comparing with the constant on the left or with `Objects.equals`. I do not want to force every row to carry a non-null default note, because that would push the burden onto every caller that builds rows.

The test should reuse the same scenario: an opening row of 12000, a row at 2024-01-31 for 1000, and the repost. It clones the repost without a note and asserts that `getAccumAutomDeprValueRepost()` is -250, the proportional share. The preset case must still give -150. Other places that read the note probably need the same check.